In multiple scanning mode, dismissing the barcode-info error dialog by tapping outside it or pressing back does the wrong thing. It runs the count editor's cancel action, so the barcodes whose info mapping failed are not discarded the way the dialog's own discard button discards them. Dismissing that dialog should discard those failed barcodes. The scanner screen also has to keep compiling now that the shared UI components it uses (the error dialog, the AR overlay and its tracking views, and the FAB spacing values) have renamed their parameters and symbols.

The screen wires the multiple-scanning use case into two modal dialogs inside `MultipleUseCaseDialogs`. The first is the manual count editor and the second is the barcode-info error dialog. Both currently pass `viewModel::onCancelBarcodeCounter` as `onDismiss`, and the comment above them says so explicitly. For the count editor that is right, because dismissing it should drop the pending count change. For the error dialog it is a copy-paste mistake. The dialog's in-content discard button goes through `multipleUseCaseErrorDismiss(viewModel)`, but an outside tap or back press goes to the counter cancel instead. The two exits from the same dialog therefore behave differently, and the failed barcodes are probably left in whatever pending state the view model holds.

The fix is to give the error dialog a dismiss handler of its own, `viewModel::onCancelErrorDialogClick`, that discards the failed barcodes. I also need to correct the comment so it describes each dialog separately. I could reuse the lambda from `multipleUseCaseErrorDismiss(viewModel)` for `onDismiss`. A named view-model entry point reads better next to the count dialog's method reference, though, and it keeps the dismiss logic in the view model. I still need to check that the handler does the same cleanup as the discard button and also clears `showErrorDialog`. If it does not clear it, the dialog would probably stay open or come straight back.

The rest of the file has to follow API renames in the shared components. `BarcodeInfoDialogError` now takes `config`, `retryClick` and `discardClick`. The new single-mode dialog helper already calls it with those names. `GalleroBarcodesArOverlay` now takes `onClick`, `getData`, `view` and `getPolygonStyle` in place of the older names. `ArTrackingBarcodeView` takes `config` and `barcodeFormattedData`, and `ArTrackingBarcodeViewPlaceholder` takes `config`. These are pure renames at the call sites, in both `DefaultArView` and `FindAndPickArView`. The lambdas passed in keep their bodies and signatures. That includes the `remember`-wrapped polygon style builder with its `BarcodePolygonStyle` and `BarcodeItem` parameters.

The FAB spacing values are now exposed as `FabSpacing` and `FabAdditionalSpacing`. I can either rename every use in this file or import them under the old lowercase names with `as` aliases. The aliases keep the change to two import lines and leave the layout code untouched. The catch is that readers see lowercase names for what are now capitalized symbols. I accept that for now and may follow up with a full rename later.

For edge cases, the error dialog can be dismissed while a retry is in flight. I need to check that `onCancelErrorDialogClick` tolerates that and does not race with the retry result reopening the dialog. The count editor's dismiss has to stay exactly as it is, and cancelling a count edit must not touch the failed-barcode state. Find-and-pick and default AR views compile against the same overlay, so both call sites need the new parameter names. Any other screens using these components probably need the same renames, and that still needs a look.

A test should open the multiple-mode error dialog and dismiss it through the dialog's `onDismiss` path rather than the discard button. It should then assert that `showErrorDialog` becomes false, that the failed barcodes are discarded as they would be via the button, and that no pending count edit is affected. A mirror test should confirm that dismissing the count dialog still cancels only the counter. A build of both AR views guards the renamed overlay parameters.